When the TCP accept-data service is destroyed, closing the socket can end a blocked read before the receive thread knows it is shutting down. The thread may then treat this as a connection failure and schedule a reconnect. Shutdown should stop the thread cleanly, with no reconnect attempt.

Right now onDestroy calls TcpClient.closeTcpSocket() first and only then calls tcpAccpetDataThread.exit(), which sets isRun to false and joins. Closing the socket wakes a read that is blocked on it. At that moment isRun is still true, so the thread probably goes down its error path and schedules a reconnect, even though the service is going away. The close has to come after the flag is cleared.

I will move the close and its log line into exit(), directly after isRun = false and before join(). That keeps the ordering in one place, so no caller can get it wrong again. Simply swapping the two calls in onDestroy would not work: exit() joins, and the join would wait on a read that nothing ever ends. isRun probably needs to be visible across threads, and I still need to check that.

A test should destroy the service while a read is blocked and confirm that the thread exits and no reconnect is scheduled.